Several Swing components set their alignment with bare integers such as 0, 2 and 4. They rely on nearby comments to explain what each number means. This is hard to read and easy to get wrong. Every alignment call should state its intent directly through the named Swing alignment values, so the comments are no longer needed.

In CheckBoxCellEditor2's constructor, the checkbox is centred by calling setHorizontalAlignment(0), and a comment notes that 0 is SwingConstants.CENTER. The same pattern appears across the UI code: 0 for CENTER, 2 for LEFT, 4 for RIGHT, and one vertical alignment of 0. Each magic number needs a comment to be understood, and a mistyped value would still compile. I'll pass SwingConstants.CENTER and import javax.swing.SwingConstants. The constants are compile-time ints with the same values, so behaviour does not change.

I'm not adding local constants or a helper, because Swing already provides the named values. The explanatory comment becomes redundant, so I'll delete it. Where a comment also explains something else, such as opacity, I'll keep that part. In some files a fully qualified reference avoids adding an import. Nothing new needs testing beyond checking that the editor still renders centred. The other setHorizontalAlignment and setVerticalAlignment call sites with literals probably still need a look.